The booking-page tests press the 分享 (share) button without checking what gets shared. We want them to confirm that sharing a room or ticket page hands over a page titled with the hotel's or scenic spot's name. Without that check, a wrong or empty share title would go unnoticed.

Today the hotel room test calls dialShareAndReserve with the room page, the H5 path, the room name "豪华双床房" and HotelOrderFragment. The helper clicks 分享 but never inspects the result. That makes the share step a pure smoke click: it passes as long as nothing throws. I am widening the shared helper in HotelScenicTestBase to take the display name. Before the click it resets OnekeyShare.lastShown. After the click it asserts that the shown share's title equals that name. Resetting first matters, because otherwise a share left over from an earlier test could satisfy the check.

Because the helper's signature changes, every caller has to pass the new argument. In this file the hotel caller passes "三亚湾海景大酒店", which the test already expects among the page texts. The scenic test passes "龙门石窟" the same way. I add the argument rather than reading the name back from the page, so each test pins down the title it expects.